The story ring drawable's image callbacks expect a different request type from the `ImageRequest` the rest of the app now uses, such as the media picker and the friend-map loader. Images loaded through those requests should reach the ring, so the avatar bitmap is drawn.

Right now `onImageSet`, `onImageError` and `onImageProgress` in `StoryRingDrawable` all take an `ImageRequest3`. Elsewhere, requests are built and passed around as `ImageRequest`, for example through the picker's request factory and `FriendMapRegistry.bind`. The listener contract the ring implements probably needs to be typed on `ImageRequest`, and until then these overrides won't match it. I could keep `ImageRequest3` and add a conversion layer in front of the ring, but nothing in the ring reads the request at all. Changing the parameter type is simpler and leaves behaviour alone. A successful load still stores `result.bitmap` and calls `updateBitmapShader()`. Errors and progress still do nothing, so any earlier bitmap, or none, is kept.

Whatever still builds `ImageRequest3` or calls these methods with it needs a look. A test should pin down a few things. A fresh ring has no bitmap. Delivering a loaded bitmap with `ImageRequest.DEFAULT` makes `getBitmap()` return that exact bitmap and gives the paint a shader. Clearing the corner drawable turns `showIcon` off, drops the drawable scale to zero, and fires the change callback once.